The device view models read entries from the device's values map and cast each one to String by hand before passing it to the signal-strength helpers. The values map should give strings directly, so these reads should work without manual casts. The displayed signal, switch and battery text must stay exactly as it is today.

In OnOffDeviceModel, the online branch passes the "LQI" value to DeviceCom.getSignalIntensity with a String cast. The NBOnOffDeviceModel.PRODUCTKEY branch does the same for "RSRP" and "SNR" before calling DeviceCom.getNbSignalIntensity. The "PowerSwitch" check already compares with "1".equals and needs no cast. The casts exist because the values map is probably typed loosely. Once its value type is String, the casts only add noise and warnings, so I drop them and pass the values straight through.

I considered String.valueOf or toString instead. I reject both: String.valueOf turns a missing value into the text "null", and toString throws on a missing value. Passing the value as it is keeps today's behaviour, where null reaches the helpers unchanged. The same cleanup covers MeldezoAirConditionerModel, AccessControlModel, OneKeyCallModel, RedSensorModel, ZHZigbeeAirConditionerModel, SwitchSocketModel and probably others. A test should check that the signal-strength text for the LQI and RSRP/SNR products is unchanged, and that a missing value behaves as before.